The idle timer and the video-call listener both hold on to the first session or chat they were given. After a user switches sessions, idle ticks still carry the old sessionId. After opening another chat, the listener on the previous conversation's videocall node stays attached and leaks. Each should follow the latest session or chat, so stale events stop firing.

Right now startIdleTimer creates IdleTimerHandler only when idleHandler is null, so any later call with a different sessionId is ignored and the handler keeps the first one. cancelIdleTimer removes pending messages but keeps the handler, so the old sessionId survives across sessions. I'll keep the one handler instance. When it already exists I'll assign the new sessionId on it, then schedule the delayed tick as before, two minutes. That reuses a handler that cancelIdleTimer keeps after removing its pending messages. I need to check that the sessionId field on IdleTimerHandler is reachable from here and not final, and that message handling reads it each time.

listenToVideoCalls overwrites conversationRef without detaching the listener on the previous ref. stopListeningVideoCalls can then only reach the newest ref, so the older listener is orphaned. I'll call stopListeningVideoCalls first. It probably has to tolerate a null conversationRef on the first call, and I should confirm that. A test should pin down that a second startIdleTimer tick reports the new sessionId, and that switching chats leaves only one videocall listener attached.